The bottom sheet dialog gets its show and hide animations from the unclearly named helpers `p_2.i` and `p_2.j` in an androidx.activity-package class. The setup and Lottie dialogs use `TextColorPickListener` from the effects package for the same job. Nobody can tell what these animations do. I want one readable, self-contained slide-and-fade animation that all these dialogs share.

Right now the `BottomSheetDialog` constructor sets `showAnimation` and `hideAnimation` from `p_2.i(getContext())` and `p_2.j(getContext())`. That helper sits in an androidx.activity package and has an unclear name, so its behaviour can't be read from the call site. `SetupDialog` and `LottieDialog` build their animation sets through `TextColorPickListener.createEnterAnimation`/`createExitAnimation`, which is a color-picker listener and has nothing to do with dialogs. That is the real problem: animation logic lives in unrelated, unreadable places, and there are two providers for what is probably the same visual. I'll add a public static factory on `BottomSheetDialog` that builds the set in code. It will hold a `TranslateAnimation` relative to self, moving from 1 to 0 on show and 0 to 1 on hide, plus an `AlphaAnimation` fading 0 to 1 or the reverse. Duration is 250 and fillAfter is on. The other two dialogs can then call it too. Because it takes no Context, their field initializers no longer depend on `getContext()`, and the comment in `LottieDialog` explaining why that was safe can go.

Edge cases: each call returns a fresh `AnimationSet`, so no instance is shared between dialogs. fillAfter matters for the hide case, so content stays off-screen until dismissal. A test should check that the show set contains a translate and an alpha child with duration 250 and fillAfter set, and that hide reverses the direction. It's probably worth checking whether other callers still use `p_2` or `TextColorPickListener`.